Several suppliers and callbacks, BankCountrySupplier among them, read a seed value by calling into kotlinx.coroutines internal flow classes such as FlowKt__ReduceKt$fold$2$emit$1. Those are library internals, not a public API. These classes should no longer depend on them, so the code builds and behaves the same whatever coroutines version is in use.

Right now BankCountrySupplier's invoke gets flowSeed from FlowKt__ReduceKt$fold$2$emit$1.write() and passes it, with the currency, session and queue seeds, into HomePlinFragment.dispatch. The same pattern appears in AdsSupplier, DigitalTokenHostSupplier, QrPaymentCallback, BankDialogProvider, ProductSettingsViewModel, TypedListHolder and others, each using an internal class from kotlinx.coroutines.flow. Those synthetic classes belong to the library and can be renamed or dropped in any release. That coupling is the problem.

I am setting flowSeed to the literal 0 in every call site and removing the imports. I am not routing it through a shared seed holder like CurrencySeed, because nothing else needs that value. I still need to check that each dispatch target does not branch on the flowSeed argument in a way that changes its result. A test should confirm that BankCountrySupplier still returns a BankCountryValue and that the other suppliers still return their expected types without a ClassCastException.